The method in ElasticSearchIngestorUtils that builds a file store descriptor and fetches its client URL declares two local copies of the static file store, and neither is used. Both are noise, and one shadows the static field name. I want them gone, with behavior unchanged.

In this method, a local s_fileStore is assigned from ElasticSearchIngestorUtils.s_fileStore, and later a local fileStore is assigned from the same field. The return statement calls getClientURL on ElasticSearchIngestorUtils.s_fileStore directly, fully qualified. So neither local is ever read. The local s_fileStore has the same name as the static field, so a reader could wrongly think the method works on a separate reference. Some compilers and IDEs also flag both declarations as unused.

I'm deleting both declarations and leaving the rest as it is. That covers the isLocationOnly and useAbsolute argument setup, the comments about when each one applies, and the qualified call that builds the descriptor and fetches the URL. I could instead switch the calls to use a local, but that adds nothing over reading the static field. Nothing else should reference these locals because they are method-scoped. An existing test, if there is one, should still show that the client URL is built with isLocationOnly set to "1" and useAbsolute set to "0".